Loading a level has several small faults that add up. Each map load opens a stream on the map file and never closes it, so moving from level to level leaks file handles. When a story map fails to parse, the error vanishes silently, which makes bad map files hard to track down. A level with no markers keeps the previous level's hero marker positions. Turret contact with the hero uses the hero's width and height the wrong way round, so hits register in the wrong area. All of these should be fixed.

The map loaders each read through `this.mapStream` inside a try whose catch is empty, and none of them close the stream. That includes the loader ending just before `loadStoryMap`, `loadStoryMap` itself, and the loader after it that fills `tileRenderer.sprites` with `TilePos` entries. Every level change leaves one open stream behind. The clean fix is a `finally` block on each of those try statements. The close itself can throw, and `mapStream` may be null if the file was never found, so I'll put the null check and a swallowing try/catch in one small helper. Then the three `finally` blocks are single calls instead of three copies of nested try logic. Closing in `finally` and not at the end of the try body matters, because the doc comment says a bad map leaves the level partly built. The failure path is exactly the one that a close at the end of the try body would still leak.

For `loadStoryMap` I'll also print the stack trace in the catch. The level still ends up partly built, since I'm not changing how failures are handled. But someone editing map data will at least see where the read went wrong, and the doc comment should say that an exception is printed instead of swallowed. I'll leave the other two loaders' catches silent, as they are now.

The marker arrays are only reallocated when `markerCount != 0`. A level with zero markers therefore keeps `hero.xPositions` and `hero.yPositions` from whatever level ran before, and anything that walks those arrays probably acts on stale positions. Allocating them every time, zero-length when there are no markers, removes that carry-over. I still need to check that code reading these arrays copes with a length of zero instead of expecting null or a non-empty array.

In the turret contact check, `overlaps` takes position, width and height for each box. The turret passes `bodyWidth, bodyHeight`, but the hero passes `bodyHeight, bodyWidth`. Swapping them to width then height matches the turret's order. This only changes behaviour when the hero's box isn't square, and then the hit area shifts. Tests should cover several things. Repeated level loads should leave no stream open. A deliberately truncated story map should still close its stream and print a trace. Loading a marker-free level after one with markers should leave empty marker arrays. A turret that overlaps the hero along only the wider axis should now register the hit and apply `hitDamage`.